The request cache can be read and written from different threads at once, and even a plain read reorders it. That can corrupt the cache or crash with concurrent-modification errors. Every access should be thread-safe, with least-recently-used eviction unchanged.

In RequestCacheManager the cache is a LinkedHashMap built with accessOrder set to true. Its removeEldestEntry drops the eldest entry once size exceeds maxCacheSize, which is 50. Because the map is access-ordered, a get moves the entry to the end, so a read changes the map's structure just as a put does. There is a Mutex, but it is a suspending lock. Any access that does not go through it, probably from a non-suspend path or another thread, can race with a writer and leave the linked list broken or throw ConcurrentModificationException.

I'll wrap the same anonymous LinkedHashMap in Collections.synchronizedMap. Eviction and access order stay exactly as they are, and every single get, put and remove locks on the map. I'm not switching to ConcurrentHashMap because it has no access order and no removeEldestEntry, so LRU would be lost. I'm also not forcing every caller through the Mutex, because non-suspending callers can't take it. Iterating over the cache or its views still needs an explicit synchronized block on the map, so any such loop needs a look. The class doc should say that reads mutate the cache. A test should hammer get and put from several threads without errors, and check that the least recently read key is still the one evicted when a 51st key arrives.